When a survey response is posted, the server receives only the internal survey ID, the program ID and the completion time. It cannot tell which survey that is by its stable public reference, or which event state the app was in. The device also never records when the respondent started. Any empty column in a response or answer is sent as the literal text "null", and several values go into the XML unescaped. Each posted response should carry the survey's public reference, the event state and a start time. Empty values should be sent as empty elements, and every value should be escaped for XML.

When the respondent begins, the intro page inserts a row into OA_SURVEYRESPONSE. That row holds the organization, survey and program IDs, a ResponseStatus of 0 and a NumTimesSent of 0. Later the posting code picks up every response with ResponseStatus 2 that has never been sent. It writes an SR element with ID, SID, PID and DT, plus one QR element per answer from OA_SURVEYQUESTIONRESPONSE. Only the question public reference and the answer text go through MessageSupport.encodeStringForXML. Everything else is appended raw from the cursor.

That causes two problems. First, SurveyID is a local numeric key, so the server gets no stable identifier for the survey. It also gets nothing about the event state, and nothing about when the respondent began. Second, getString returns null for an empty column, and StringBuilder.append turns that into the four characters "null". An answer without a ResponseNumber therefore arrives as N containing "null", which looks like data. The two encoded fields pass null straight into encodeStringForXML, and I'm not sure that copes with it.

I want to capture the extra facts when the row is created, not look them up at send time. The event state can change between starting and finishing a survey. The public reference could change, or the survey could be deleted, after a content refresh. So when inserting I look up PublicReference in CM_SURVEY by SurveyID with a small parameterised query. I store it as SurveyPublicRef, along with appData.getEventState() as EventState and AppConstants.getTimeStamp() as StartedDateTime. If the survey row is missing, the lookup returns null and the column stays null instead of failing the insert. The cursor is closed in both cases.

On the sending side I add SurveyPublicRef and EventState to the select and emit them as PR and E inside SR, ahead of DT. One small helper turns null into an empty string and otherwise calls encodeStringForXML. I route every value in SR and QR except the response ID through it, including the numeric ones. Putting a numeric ID through the encoder costs nothing and leaves one rule for the whole payload. That is better than deciding field by field which ones could ever hold markup characters or nulls. PR already means the question's public reference inside QR. Reusing it for the survey's reference inside SR is unambiguous because of the nesting, but the server side will probably need checking to confirm it reads both. StartedDateTime is recorded but not yet sent. I'm leaving it stored only.

The new columns have to exist in OA_SURVEYRESPONSE in the packaged database. Otherwise the insert fails and the select throws. The schema asset and the DBSchemaVersion in the application settings probably both need a look. The version matters so that an installed device replaces its older database instead of keeping it. Responses already stored under an old schema would be dropped with that database, so I should check the replacement path.

A test should start a survey for a program with a known public reference and event state. It should read the row back and find SurveyPublicRef, EventState and a non-null StartedDateTime. It should then complete the response and build the post XML. That XML should contain the survey's PR and E inside SR. An answer with a null ResponseNumber should give an empty N element, not "null". Answer text containing an ampersand or an angle bracket should come out escaped. A survey with no CM_SURVEY row should still insert and post, with an empty PR.